The trips home list loader is out of step with the trips view model and the club-client verification callback. It calls a login check by the wrong name. Its callback overrides use parameter types that no longer fit. It also posts the airport signal through a helper in the data-binding package. The loader should compile again and keep its behaviour. The airport signal should reach the screen once, not be replayed.

Right now getListItems asks isUserLogged(), but the view model exposes the check as checkIsUserLogged(), which now defers to the repository's isLoggedIn. The logged-in branch builds an OnVerifyClubClientCallBack whose two overrides take Result<Unit>. I am aligning them with Result<*>, which I expect the callback interface declares; I should confirm that against BaseSocialLogin. On the branch that drops the user to logged out, it calls loadItems(false) and then pushes 0 into airportEvent through ToStringHelper.postInt. The view model is turning airportEvent, along with navigationEvent, shareEvent, salaVipEvent and fastLaneEvent, into MutableLiveData<Event<Any>>. A raw int no longer fits there, and the helper becomes pointless. Posting Event(0) directly is the natural fit. It matches the one-shot pattern the observer already uses with hasBeenHandled and getContentIfNotHandled, so a rotation or re-subscription won't re-trigger the airport action. That drops the databinding import in favour of the Event import.

The observer for airportEvent now has to unwrap the Event, and that still needs a look. A test should pin down three things. A logged-out user loads immediately without verification. The error callback still loads as logged in. The fall-through success path calls loadItems(false) and emits a single Event whose content is 0, and that content is consumed only once.